ProfileActivity2 does not build against the current presenter base class. It declares its base as BasePresenterActivity<Object> and calls showLoading() and hideLoading(), but the base class now expects a BasePresenter type argument and provides a different API for the loading indicator. The profile screen has to compile again. Fetching a user's info should still show the loading tip, and the tip should close once the data arrives, the same way the sibling ProfileActivity already behaves.

Today ProfileActivity2 passes Object as the type argument to BasePresenterActivity. It requests user info in two places, once in the click listener that reloads by userInfo.uid and once during setup with currentUserId. Both call showLoading() before presenter.requestUserInfo(userId, 1), and onUserInfoLoaded calls hideLoading() before it checks the result. The base class probably now bounds its type parameter by BasePresenter from app.base2 and names its tip methods showTip() and dismissTipDialog(), so Object and the old method names no longer resolve. ProfileActivity is being moved the same way, which supports that reading.

The smallest fix is to import app.base2.BasePresenter, use it as the type argument, and rename the three calls. Adding local showLoading/hideLoading wrappers would work, but it would keep a second vocabulary alive for no benefit. The presenter field in use is a UserInfoPresenter read through ProfileActivity2.this.presenter, not the generic parameter, so I should check where that field is declared and typed. Changing the generic should not alter its type.

Dismissal still happens before the null check in onUserInfoLoaded, so a null result still closes the tip. If the presenter is null, the tip is shown and never dismissed, and that gap stays. A test should confirm that requestUserInfo shows the tip and that onUserInfoLoaded dismisses it for both null and non-null users.